Throughout the mobile app, expressions built from WinDev runtime values are wrapped in redundant casts to WDObjet before calling methods like opPlus or opEgal. They clutter the code and make the concatenations and comparisons hard to read. The Bluetooth printer window needs the same cleanup as the others, with the label text and the device list entries it builds left unchanged.

In the init of the Bluetooth printer window, two expressions carry a cast that does nothing useful. One is the label text, where a new WDChaineU("Imprimante : ") is cast to WDObjet before opPlus with vWD_G_AdrMacBT. The other is the list entry, where the result of WDAPIChaine.extraitChaine(..., 3) is cast before a chain of opPlus calls: " (", field 2, ")", and then WDAPIDessin.gLien of field 2. The cast exists only to make opPlus resolve. WDChaineU is the receiver type cast to WDObjet in several expressions, such as ((WDObjet)new WDChaineU("Socket")).opPlus(...) in the printing procedures. extraitChaine's return is probably a WDObjet already. If both hold, the cast is an upcast with no effect, and removing it leaves the computed value unchanged.

I drop the casts and keep the concatenation order and operands exactly as they are, so the label and each list entry read the same as before. The same cleanup goes into the parameters window's init and priseDeFocus, the export procedures, the printing procedures and the year validation, so the style stays consistent. I have to check that every receiver's static type really declares opPlus, opEgal and getBoolean. Otherwise compilation fails. If an overload could pick a different method, behaviour could shift. A test should confirm the label still starts with "Imprimante : " followed by the stored MAC address. It should also confirm each list entry is still field 3, then field 2 in parentheses, then the gLien part.